Log calls across the report rendering code pass bare numeric severities such as 10000, 20000, 30000 and 40000. A reader can't tell which level is meant, and a wrong digit slips through unnoticed. The calls should state their severity by name so intent is clear and consistent everywhere.

Today Previewer's initialize step logs "initialize: Resetting" with the literal 10000. Its siblings do the same with other literals. RenderingImpl uses 30000 for swallowed RendererExceptions and 40000 for the style-block write failures. RenderedReportModel and ContentProvider mix 10000, 20000, 30000 and 40000, sometimes passed through getLogLevel. The Log utility already has named levels, so I'll swap each literal for its name: 10000 to Log.DEBUG, 20000 to INFO, 30000 to WARN and 40000 to ERROR. Previewer needs an import of com.ralnoro.apps.citation.util.Log for this.

I'm leaving log's signature alone and not adding an enum. The named constants should probably be the same int values, so behaviour, thresholds and getLogLevel wrapping stay as they are. That mapping still needs checking against the Log class. A test, or a compile-time assertion, should pin that each constant equals the literal it replaces, so no message changes severity.